The settings screen exposes its rating dialog under two names. There is a public property called `dialog`, and there is a getter `feedbackDialog` that returns that same instance. The rating callbacks check and dismiss through `feedbackDialog`. The rate-us click listener and the tests go through `dialog`. Readers have to rely on a doc comment to learn that the two names are one object, and `dialog` says nothing about what kind of dialog it is. We want a single, descriptive name for the rating dialog, used everywhere, with the same behaviour as today.

In `SettingActivity` the `RatingDialog` is built once, lazily, through `createRatingDialog()` and stored in `val dialog`. Lower down, `feedbackDialog` is a plain getter that returns `dialog`. Inside the `onRating`, `onCancel` and `onClickFiveStar` callbacks, the code tests `feedbackDialog.isAdded` and calls `feedbackDialog.dismiss()`. The doc comment on `dialog` exists mainly to explain that those checks act on the rating dialog itself. Everything works. The alias is just a trap: someone could easily assume `feedbackDialog` is a separate dialog.

I'll rename the lazy property to `ratingDialog` and drop the `feedbackDialog` getter entirely. I could instead keep `feedbackDialog` as the single name, but that would be worse. The type is `RatingDialog`, and the "rate us" row is what opens it, so "rating" matches both. Keeping both names with one deprecated would keep the confusion alive for no benefit. The doc comment becomes shorter: the note about `feedbackDialog` returning the same instance no longer applies. I still want to keep the point that `isAdded` tests the rating dialog itself.

One subtlety sits inside `createRatingDialog()`. A local `val dialog = RatingDialog()` shadows the old property name, and the thank-you text is read with `dialog.getString(...)` and shown with `dialog.showMessage(...)`. Once the property is named `ratingDialog`, that local no longer shadows anything, and the callbacks clearly refer to the lazily held instance via `ratingDialog`. I'll leave the local as it is. It is the same object once the lazy value resolves, and the callbacks only run after the dialog has been shown. I should search the project for any other use of `feedbackDialog` or `activity.dialog` before I finish.

The callers that must change are `RateUsClickListener`, which guards `show` with `isAdded`, and `SettingActivityTest`. The test's `rate` helper shows the dialog, sets the `ratingBar` rating, and clicks `btnLater` or `btnRate`. The test also checks `isAdded` after each path: later closes, zero stars shows a toast and stays open, a low rating thanks the user and closes, five stars closes with no toast. It also checks the star image for a rating of 2. All of these assertions should stay exactly as they are, just pointed at `ratingDialog`, so they confirm that the rename leaves behaviour unchanged.